Null-parameter checks across the codebase go through oddly named helper classes, with names like q3.Intrinsics, q3.d_2, NullChecks and checks.Intrinsics, and calls such as n(...). That makes the code hard to read and inconsistent. Every such check should call the standard Kotlin runtime check directly, by its clear name.

In GetAppAccountUseCaseImpl$getAppAccount$3$2, apply first calls Intrinsics.n(th, "it"), imported from q3, and then decides whether to retry based on whether the Throwable is an HttpException. The name n says nothing about what the call does. Other classes reach the same kind of check through different helper names, so a reader has to work out, file by file, that each one is a not-null parameter check.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "it" label. That matches what the other classes move to. I'm not adding a local helper or wrapper. The Kotlin runtime class is already on the classpath, since kotlin.Pair and DefaultConstructorMarker are used elsewhere, and a new alias would just be one more name to learn. The retry logic after the check stays as it is. Whether the old q3 helper threw the same kind of exception on null probably still needs a look. A test should confirm that a null throwable fails fast and that HttpException handling is unchanged.